The device-admin and password onboarding tests need tidying and fuller coverage. The test that cancels the password step opens the password screen by itself, so it never checks what the service-selection screen does afterwards. Nothing covers a device admin that is already active when services are selected. We want a test showing that in that case the flow goes straight to the password screen, and that cancelling it stops the selected service while the selection screen stays open. The admin-then-password test should also read as plain steps, without side effects buried in arguments.

In `adminAndPasswordStartTheServicesAndTheDashboard`, `setActiveAdmin(admin)` runs inside a `screen.also { }` block that is passed to `answer`. `peekNextStartedActivityForResult()` is also tucked into an `also` that is handed to `next`. Both are easy to misread. The peek only looks and probably consumes nothing, so dropping it should not change what `next(screen)` returns. I'll set the active admin as its own statement before answering, and assert the `ACTION_ADD_DEVICE_ADMIN` action straight off the `answer` result.

`passwordNotSetIsCancelled` builds an Intent for `DevicePasswordAC` and opens it directly. That proves the screen finishes with `RESULT_CANCELED`, but it skips the path a real user takes and says nothing about how the selection screen reacts. I'll replace it with a test that marks the admin active before calling `selectServices(checked = true)`. Ordering matters here: in the first test the admin is set after selection, so the admin request still appears. Here, setting it first should make `next(screen)` land on a `DevicePasswordAC`, and I assert that type explicitly.

After the password screen is cancelled, I keep the existing checks on its result code and that it is finishing. I then feed a `RESULT_CANCELED` result for that intent back into the selection screen with `receiveResult`. The test should pin down that `MyService` appears as the next stopped service, and that the selection screen is not finishing, so the user can retry. I'll add an `assertFalse` import if it is missing.